Three problems in invoice editing and approval need fixing, and tests should cover each. In the line-item editor, changing the account or the class clears a code on the other spinner even when the new list still contains that code. When the server refuses an update of a locked line with a "failed" status, the app still treats it as a success instead of showing the server's message in an alert. Separately, pressing Approve on an invoice that failed to load should still open the comments dialog. Without these, users lose their choices or never learn that an update was rejected.

In EditInvoiceActivity, each code spinner is refreshed when the other changes. The code builds a new CategorySearchAdapter from realtionMapList and calls setAdapter. It then loops over the list to see whether the old value is still offered. The loop sets matchStatus, but it never puts the spinner back on the matching position. Replacing the adapter resets the spinner to the first entry, "Select", so a class that is still valid is dropped. In the branch that refreshes the account spinner, the loop also compares against selectedhoursvalue, a field whose name is unclear, and not against the account the spinner showed before the refresh. That value is probably stale, so the match can fail even when the shown account is still offered.

My fix has two parts. Before the account spinner's adapter is replaced, I read its current selected item. In both loops, on a match, I call spinner.setSelection(j, false). Passing false stops the selection from animating. I considered storing every selection in fields and restoring from them, but the spinner already holds the truth just before the swap, so reading it there is simpler. Whether setSelection fires onItemSelected again and starts a further refresh needs a check. If it does, the keep-if-offered rule should still settle, because the kept value is one the other list offers.

The update reply is handled in the async task's doInBackground. It builds an ApproveRejectDataModel and always sets resultStatus to "success", so a server reply with status "failed" looks like a success. I will read the "status" field of the reply. If it equals "failed", ignoring case, resultStatus becomes "Fail". Otherwise it stays "success", which onPostExecute matches without regard to case. I still need to confirm that the "Fail" path in onPostExecute shows an alert titled "Alert" with the server's message.

For the tests, openEditor currently hard-codes invoice 501. I will give it an invoiceId parameter so a test can open other fixtures, and update the two existing callers to pass "501". The existing line-item test will pick a class first, then switch the account to Utilities. It then waits for the class list to become Select, Administration, Engineering and asserts that Administration is still selected.

A new test opens invoice 503, whose first line is on Freight. It picks Engineering as the class, waits for the accounts to become Select, Freight, Utilities, and asserts that Freight is still selected. The locked-line test gets a new name. It now also presses update and expects an alert titled "Alert" that reads "Line item 9002 is locked". That text must come from the test backend's reply for locked lines, so the fixtures need to send it with status "failed".

In the approval test, I reset ShadowDialog and open invoice 999 with history "no", which the backend does not know. I wait for the load alert to appear, then press approve. The latest dialog must be the comments prompt with the message "Comments(optional)". That confirms the approve path does not rely on a loaded data model, which it probably did before. Other tests are changing in the same round, but the edits above are the ones that pin down this behaviour.